Parts of the sticker code read awkwardly because of pointless temporaries and odd names. Examples are a copy of the lock state held in a one-letter variable, a cast kept in a variable called frameEditorActivity, and a constructor parameter named imageview. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

When StickerView restores its state, it copies lockState into a local called i and branches on i being 1, 2 or 0 to call setTouchEnabled. Any other value leaves the touch listener alone, as the comment says. The delete handler casts listener to MainCodeActivity, stores it in frameEditorActivity and then calls resetFooterState. Neither temporary adds anything. The name frameEditorActivity suggests a type that isn't there, and i hides what is being tested. I'll compare lockState directly and call resetFooterState on the inline cast. The order of the branches and the fall-through for other values stay exactly as they are.

StickerDeleteClickListener is part of the same cleanup. Its constructor parameter imageview is really a StickerView, so I'll rename it to sticker and assign it with this.sticker. This is a pure refactor. Existing behaviour is what a test should hold: lock states 0, 1 and 2 set touch as before, other values leave it unchanged, and delete still removes the view and resets the footer when a listener is present.